SMOTE oversampling has two defects. When the number of extra samples needed does not divide evenly by the number of instances, it creates too few; for example, 4 instances with a target of 10 end at 8. Its synthetic samples also carry the base instance's features instead of a random point between the base and a neighbour. The balancer should hit the target exactly and produce genuine interpolated samples.

The count problem comes from `perInstanceSamples = additionalSamples / sampleSize` being used for every instance, so the remainder is dropped. I'll keep the quotient and also take `additionalSamples % sampleSize`, giving one extra sample to each instance while that remainder is still positive. The extras go to the first instances in iteration order, which is the simplest way to land exactly on the target. If the target is below the list size, Java's modulo keeps the sign, so a negative remainder never passes `remainder-- > 0`. An empty list still throws ArithmeticException, as the comment says.

The feature problem is aliasing. `addedVector` is the same object as `subtractedVector`, which holds base minus nearby. Adding nearby back gives the base again, so only `subsample` is applied to it and there is no interpolation. I'll clone the base and add `subtractedVector` scaled by `-random.nextDouble()`, which is base + r·(nearby − base). That point lies on the segment between the two. I still need to confirm that the `random` field exists and is seeded the way the other balancers expect. Tests should check that 4 instances with target 10 produce exactly 6 new samples. They should also check, with `subsample` probably set to a no-op, that a synthesized value lies between the base and neighbour values rather than equalling the base.